The TV fragments pass Android key codes around as bare integers, such as 20 and 21 for D-pad directions and 82 for the menu key. Readers have to look up what each number means. Use the named Android key constants instead, with focus and key-blocking behaviour staying exactly as it is today.

In TVTabMyRecordFragment, setNextFocusIDMy passes new int[]{20} to NextFocusHelper.setNextFocus, and the init code calls KeyBlockHelper.block(sHistoryTag, new int[]{21}). 20 is KEYCODE_DPAD_DOWN and 21 is KEYCODE_DPAD_LEFT, but nothing in the code says that. The control bar fragment needs a comment to explain that 82 is KEYCODE_MENU. I will import android.view.KeyEvent and write KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_MENU. I could add local constants, but these are framework values with stable names, so that would only duplicate them.

These are compile-time constants with the same values, so behaviour should not change. Down-navigation from the buttons should still go to mCommolyFl, and left should still be blocked on the history tag. The explanatory comment in TVControlBarFragment is now redundant and could probably go. Other files probably have similar literals and still need a search. A quick D-pad check on a device, covering down-focus and left-block, is enough to confirm nothing moved.